The suspend-state classes like ContinuationWrapper5 extend a local Continuation2 base and override an unclear `resume` method. They should extend the standard Kotlin coroutine continuation base so resumption goes through the real runtime and the code reads as normal coroutine machinery.

ContinuationWrapper5 currently subclasses Continuation2, takes a Continuation2 completion, and overrides `resume(Object)`. That method stores the result and sets the sign bit of `labelBits` to flag a resumption, then calls `owner.process(this)`. Sibling classes do the same thing against Continuation2 or y41, with `v` or `resumeWith` as the entry point. These differing names for one concept make the state machines hard to follow. They also tie the code to local types instead of `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is what the Kotlin runtime calls into.

I'll switch the superclass to ContinuationImpl, take a `kotlin.coroutines.Continuation` completion, and rename the override to `invokeSuspend`. The body stays the same: store the result, OR in Integer.MIN_VALUE, call `owner.process(this)`. TimerState.process probably needs to accept a Continuation, which I still need to check. The other wrapper classes need the same treatment. A test should confirm that resuming one of these wrappers reaches `process` with the sign bit set on `labelBits`.